Each call to requestBookshelf in LibraryViewModel starts a fresh subscription to the shelf stream, and the earlier ones are never dropped. Repeated refreshes pile up live subscriptions. Each one keeps pushing lists into bookshelfSubject and flipping the loader, so work is duplicated. Only the latest request should stay live.

Today requestBookshelf sets loader.loading to true and subscribes to bookshelfRepository.getBookShelfAll(). In doOnNext it clears the loader and builds the filtered list for bookshelfSubject. The disposable goes into the shared CompositeDisposable. getBookShelfAll emits through doOnNext, so it is probably a long-lived stream. Every earlier subscription therefore keeps running until the view model is cleared, so one database change triggers several emissions and several loader writes. I can't just clear the composite: the init block also adds subscriptions there, such as the promotion request, so clearing would kill unrelated work.

I'll keep a reference to the shelf subscription in a private field. On each request I call disposables.remove on the old one, which also disposes it, before subscribing again. Then I store the new one and add it as before. On the first call the field is null, so nothing is removed. A test should call requestBookshelf twice, push one repository emission, and check that bookshelfSubject receives exactly one list. It should also check that other subscriptions in the composite survive.